The transcription language lists in the mic and file transcription fragments are typed as lists of nullable strings, even though a language code is never missing. Callers have to handle nulls that cannot occur. The lists, and the language codes they expose, should be typed as non-null strings so the code reflects what is really stored.

In MicTranscriptionFragment, `languages` is an `ArrayList<String?>`, and `languageCodes` hands that same list back through its getter. Each entry is a language code for the pickers, and a null entry would mean nothing. The nullable element type probably came over from Java-style platform types and was never tightened. Every consumer of `languageCodes` therefore gets `String?` and has to use `!!` or a fallback. FileTranscriptionFragment has the same shape, so I am changing both together, and BotTranscriptionFragment's `language` becomes a plain `String`. `selectedLanguage` stays nullable because "nothing picked yet" is a real state.

I am changing the declared types rather than filtering nulls at the call sites, because that keeps the contract in one place. Whatever fills `languages` still needs a look: it may add values from a nullable source, and that source now has to supply non-null strings or the code won't compile. Readers that used `!!` or `?.` on the elements should be simplified. A test should check that `languageCodes` returns the same entries as `languages`, and that entries arriving from the picker data are not null.